Registration sends a wrong language code for many users. Cutting the first two letters from the three-letter ISO code gives "sp" for Spanish, "jp" for Japanese and "po" for Portuguese. The server should receive the device's real two-letter language code, whether or not registration metadata is present.

Today both branches of createParams, with and without RegistrationMetadata, build the language by taking Locale.getDefault().isO3Language and keeping its first two characters. This only works when the ISO 639-2 code happens to start with the ISO 639-1 code. "eng" gives "en" and "fra" gives "fr", but "spa", "jpn" and "por" give "sp", "jp" and "po". It can also fail outright. isO3Language may throw for a locale with no three-letter equivalent, and substring(0, 2) throws if the code is shorter than two characters, such as an empty string.

Locale.getDefault().language already returns the two-letter code directly, so I'll use that instead of a lookup table. One caveat: on some runtimes Locale.language returns legacy codes like "iw", "in" or "ji" for Hebrew, Indonesian and Yiddish. Whether the backend accepts those probably still needs checking. The comment says both branches must change together, so I'll update both, along with the explaining comment. I'm leaving the country logic alone. A test should pin down that es, ja and pt locales produce "es", "ja" and "pt", and that both parameter variants agree.